Three bugs in the fuse SDK. When the agreement prompt is off, a channel such as vivo does not report init finished, because it is told the agreement was accepted before it has initialised. The "download failed, check storage permission" toast appears in the wrong case. reLogin resets the session before the channel re-login runs. All three break tested flows.

When requestPermissionEnable is false, the code calls onUserAgreedAgreement(activity) before startInit(activity). For a channel whose SDK only reports init once the agreement is acknowledged, that acknowledgement arrives before the channel is initialised and before its callback exists. So initOnFinish probably never fires. The vivo test expects exactly "[initOnFinish(0, 初始化成功)]" with no agreement prompt. I swap the two calls so the channel inits first and is then told the agreement is accepted. I keep the calls as they are rather than adding a new handshake. The order used by the prompted path still needs a check to confirm it matches.

In the CODE_DOWN_FAIL case the toast is guarded by !isDownJobStart, so it shows when no download job is running. I flip the condition so the toast shows only when a job actually started and then failed.

In reLogin, EvtelixSdkImpl.session.reset() runs before stopRoleOnlineWorker() and mPlatCidSdkImpl.reLogin(activity1). I move the reset after both, probably so the channel re-login still sees the current session. Tests should check that reLogin logs out the previous token and that vivo init finishes without the agreement prompt.